The route finder screens keep their map WebView in a shared static slot. Closing the screen never clears or tears down that WebView, so it and the closed activity stay in memory for as long as the app runs. Please release the WebView when its screen is destroyed, without breaking a newer route finder screen that is already open. The same applies to the driver route finder. The voice input buttons also pass "en-US" where a recognition model is expected. Speech input should use the free-form model and request US English as the language.

In RouteFinderActivity, the companion object holds `lateinit var webView: WebView`. The static `showOnMap` reaches the WebView through it, and its doc comment says each onCreate overwrites it. Nothing ever clears it. onDestroy only calls super. So after the screen closes, the static field still points at a WebView whose context is the dead activity. That activity, its view tree and the WebView's native state stay reachable until another onCreate replaces them. DriverRouteFinderActivity has the same pattern and needs the same treatment, including its doc comment, which currently describes UninitializedPropertyAccessException.

A lateinit property can't be reset to uninitialized. Calling destroy() on it while leaving the reference in place would still pin the activity. I'll make it `var webView: WebView? = null`. That lets me drop the reference. Every use then needs `!!`: the JavaScript setting in onCreate, onBackPressed, the loadUrl and client assignments in setWebView, and `showOnMap`. Inside the activity, `!!` is sound because onCreate assigns the field before these run. That assignment sits earlier in onCreate, and I'll check its order. In `showOnMap` the field may be null once no screen is alive. The resulting NullPointerException lands in the existing catch-all and is swallowed, just as the uninitialized access was before. Callers see no difference.

The tricky part is that the slot is shared. If a second RouteFinderActivity is created before the first is destroyed, the second onCreate has already overwritten the field. An unconditional destroy-and-null in the first one's onDestroy would kill the live screen's WebView. So in onDestroy I compare the field by identity (`===`) with this activity's own `findViewById<WebView>(R.id.viewWeb)`. Only when they match do I call `destroy()` and set the field to null. Otherwise this instance's WebView is no longer referenced statically and needs nothing more. I could switch to a WeakReference, but that changes how `showOnMap` reads the field and still never calls destroy() on the WebView. The identity check keeps the current shape and releases the native resources.

onDestroy calls super first, and findViewById still resolves the content view at that point, so the comparison works. onBackPressed hides the WebView and calls finish, and destruction follows through the normal path. The `isMapsUrl` guard on the initial URL and the WebViewClient and WebChromeClient behaviour stay as they are. They just dereference the nullable field.

Separately, both voice buttons call `putExtra(RecognizerIntent.EXTRA_LANGUAGE_MODEL, "en-US")`. That extra expects a model constant, not a locale. I'll pass `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` there and put "en-US" under `RecognizerIntent.EXTRA_LANGUAGE`. This applies to both request codes 101 and 102, in both activities. The result handling on those codes doesn't change.

A Robolectric test should build each activity, run setup and destroy, and grab the `R.id.viewWeb` view. It should then assert that both companions' `getWebView()` return null and that `shadowOf(webView).wasDestroyCalled()` is true. That pins both the released reference and the native teardown. The overlapping-instance case would be worth a later test: destroying the older screen must leave the newer one's WebView in place and undestroyed.